Every screen reaches the stored app preferences through a holder on BaseApplication called AppSession. The name is misleading. Readers expect session state, login or lifetime handling, but the holder is only used to get the app preferences object. The holder should get a name that plainly says it gives access to preferences, and every caller should use that name, including the printer settings screen. Nothing a user sees or any stored value should change. This is a clarity fix so the code is easier to read.

In the printer settings screen, loadSavedSettings reads the switch, name, address and description through BaseApplication.AppSession.getAppPreferences(). The switch is on only when the stored string equals "true". The save path writes the three text fields and the switch, the switch as String.valueOf(isChecked()), and then shows the "Struk Berhasil Diatur" snackbar. The code works. The problem is that "AppSession" suggests a session object, while every use I know of only fetches the preferences. That includes the KYC screens reading user type and KYC type, the notification detail screens adjusting badge counts, and the PIN screens reading min/max length and the phone number.

I'm renaming the holder to BaseApplication.PreferencesAccessor rather than adding a second alias beside the old one. An alias would leave two names for the same thing, and the old, misleading one would keep spreading. A plain rename keeps the getAppPreferences() method and everything behind it as it is. Each call site changes only the qualifier. This screen's load and save logic, the "true" parsing, and the snackbar text all stay exactly as they are.

Since the old name goes away, every reference must move in the same change, or the build breaks. That includes fully qualified uses like com.tornetia.android.BaseApplication.AppSession in the KYC address screen. Before finishing I'll search the whole project for any remaining AppSession references, in Java or Kotlin. There is no new behavior to test. A successful build, plus a check that saving then reloading printer settings gives back the same name, address, description and switch state, is enough to pin it down.